The error-report fragment for true (past-exam) questions still calls helper APIs in forms the rest of the codebase is moving off. It imports AdClickHandler from the old `ad` package, shows toasts through `ToastUtil.helper`, and reveals the ad image through `ViewUtil.viewStateHelper.setVisible`. The sibling error-submit screens are being moved to one common set of utilities. This fragment should use the same ones, so that all the screens build against a single API and behave the same way. What the user sees should not change.

Today TrueQuestionErrorSubmitFragment imports AdClickHandler from `ad` and shows every toast through `ToastUtil.helper.show`. That covers the empty-selection toast, the empty-content toast, the server error message (shown only while `getActivity()` is non-null) and any non-"OK" response message. When the ad response carries data, it makes img_ad2 visible through `ViewUtil.viewStateHelper.setVisible`, loads the image with ImageLoader2, and routes clicks to `AdClickHandler.onAdClick`. The related fragments, ExamErrorSubmitFragment and KnowledgeErrorSubmitFragment, and ExamBankPractiseActivity are moving to `ToastUtil.INSTANCE.show`, `ViewUtil.INSTANCE.show`/`hide`, and `com.garlavo.ui.business.AdClickHandler.handleClick`. Left alone, this file would no longer match its siblings and would probably stop compiling.

The fix is a mechanical substitution that follows what the siblings use: `ToastUtil.INSTANCE.show` for the four toasts, `ViewUtil.INSTANCE.show(img_ad2)` in place of the visibility setter, and the import moved to `com.garlavo.ui.business.AdClickHandler` with `handleClick(getContext(), modle.getData())`. I could add a wrapper of my own or keep a local alias for the old helpers, but that would bring back the inconsistency this cleanup is meant to remove. Matching the exact call shapes of the sibling files is the simplest path. One open point: I assume `ViewUtil.INSTANCE.show` sets VISIBLE just as `setVisible` did. That still needs a check.

The control flow must stay the same. The selection check still runs before the content check, and content is still trimmed. The error toast stays gated on `getActivity() != null`. With no ad data, img_ad2 keeps its layout state and gets no click listener. A test should confirm that only the type toast appears when nothing is selected, and that the content toast appears for whitespace-only text. It should also confirm that the ad image becomes visible and forwards clicks to `handleClick` only when data is present.